The ranking service and its ranking-related neighbours no longer line up with the interfaces and collaborators they implement and call. The ranking fetch and the network layer can legitimately return no ranking body, but the service's signatures still claim a non-null result. The school-ranking accessor's return type doesn't match what the interface declares. The synchronization step is built with argument names it no longer accepts. The service needs to agree with its contracts again so the module compiles and absent data is modelled honestly.

Right now `fetchRanking` in `RankingService` returns `NetworkResult<ApiRankingData>` and types the `safeApiCall` result as `NetworkResult<CallResponse<ApiRankingData>>`. `IGamificationNetworkService.getRanking` is being changed to `CallResponse<ApiRankingData?>`, since the response body can be empty, and `IRankingService.fetchRanking` to `NetworkResult<ApiRankingData?>`. So I'm widening both types in the service to the nullable form rather than forcing a non-null assertion somewhere. Forcing it would hide a real "no data" case. `getUserRankingInSchool` currently claims `Pair<Int?, Int?>?`, while the interface declares `Pair<Int, Int>?`. I'll match the interface. That means the body has to stop handing back a pair while `rank` or `total` is still null, and return null instead; I need to check how it builds the pair.

In `addUserDataSynchronizationStepsForFeature`, the listener becomes `SynchronizationStepListener?`, probably to match the provider interface, and I still need to confirm that. `RankingDefaultSynchronizationStep` apparently now takes `storageManager` and `isMemberRankingFeatureFlagEnabled`, so the named arguments have to follow, much like `ReferralSynchronizationStep` is being moved to `referralService`/`storageManager`. Callers of `fetchRanking` probably need a look to see how they handle a null success payload. A test should check three things. A successful empty ranking response comes back as a result carrying null, not as a crash. `getUserRankingInSchool` returns null when either value is missing. The sync step is added only when `getDataAfterPost` is true.